The adapter behind my own schedule screen does not build. Its getView and its three row-styling methods (ongoing, ended, upcoming) all depend on a row view holder that the file refers to by the odd name MeScheduleAdapter$ViewHolder, and the adapter declares no such type. I want the adapter to compile and to keep recycling rows the same way: a new row is inflated from item_schedule and its views are looked up once, and a recycled row reuses them. The search, relay-target, friendship and contacts adapters have the same problem and need the same fix.

Today getView in MeScheduleAdapter inflates item_schedule when the convert view is null. It then builds a holder with `new MeScheduleAdapter$ViewHolder(this, view)` and stores it as the view's tag. A recycled view casts its tag back to that type. applyOngoingStyle, applyEndedStyle and applyUpcomingStyle take the same type and set text colours and images on holder.time, holder.name, holder.recommend and holder.payStatus. The file declares no holder type at all, and the dollar-sign name is unclear. As written it probably does not resolve to anything, so the class cannot compile.

The cleanest fix is to give the adapter a real nested static class ViewHolder and refer to it as MeScheduleAdapter.ViewHolder everywhere. I keep the constructor shape (adapter, view) so getView's construction call barely changes. The holder stores the adapter in a final field, which is harmless and matches the call site. I could have written a plain findViewById holder. However, the sibling adapters need the same treatment, so I use ButterKnife's @InjectView with ButterKnife.inject(this, view) in all of them, and the pattern stays uniform. The class must not be private and its fields must be non-private for injection to work.

The fields come from the ids in item_schedule. They are the name, date, time, "to" and address TextViews, the status LinearLayout at item_sch_state_check, a content TextView, and the two classification ImageViews, item_classify_recommend as recommend and item_classify_pay as payStatus. The style methods use time, name, recommend and payStatus, and the rest of getView probably reads the others. I still need to check that each field name and type matches how getView uses it. I also need to check that every id exists in item_schedule with the matching view class, because inject fails when a required view is missing.

Recycling is the edge case that matters. The comment on applyOngoingStyle says it must set the same properties as the other two style methods, or a recycled row keeps a stale colour or image. That stays true because the holder only caches lookups and does no styling of its own. The ended style keeps the status area INVISIBLE rather than GONE so widths don't shift. Nothing about the holder changes that.

Beyond this file, the same conversion is needed in SearchAdapter, RelayTargetAdapter, FriendShipAdapter and ContactsAdapter. Each needs a nested ViewHolder matching its layout. ContactsAdapter also imports FriendInfo$CONTACTS_TYPE, which should become the nested FriendInfo.CONTACTS_TYPE. The imports for ImageView, LinearLayout, TextView and ButterKnife have to be added, and the build must already pull in a ButterKnife version that still offers @InjectView. That needs a look in the build config.

A test should inflate item_schedule and construct the holder, then assert that every injected field is non-null and of the right type. It should also drive getView twice with the returned view as convert view. The second call must reuse the same holder from the tag rather than build a new one. Last, it should render an ended row, then recycle it as an ongoing or upcoming row, and check that the text colours and the recommend and pay images are reset.